Cell labels in the image adapter come out wrong from the tenth item on. The tenth reads "#010" and the twelfth "#012", when they should read "#10" and "#12". Numbers should pad to two digits only below ten, so the grid numbering reads cleanly and matches the GIF grid.

Right now getView in Palladium_CustomAdapter always puts a literal "0" in front of position + 1. That is correct only while the 1-based number is a single digit. Position 0 gives "#01", but position 11 gives "#012". The comment above the call even records that broken output as expected. The cause is simple: the zero is unconditional. The fix is to add "0" only when position < 9, which is the same as position + 1 being at most 9. I am using the same conditional form as the grid activity's label fix, not String.format, to keep the two screens consistent.

The boundary to check is position 8 and position 9. Position 8 must still give "#09", and position 9 must give "#10". Numbers of three digits or more need no zero, so they fall out correctly. The comment also has to be rewritten to describe two-digit padding, with position 11 giving "#12". A test should pin position 11 to "#12", the way the GIF grid test now does, and ideally check both sides of the nine/ten boundary.